The tab-to-fragment switch in TicketActionAdapter creates each fragment in a throwaway local variable with a mismatched name (loginFragment for the log tab, fragment_add for the modify tab). This is noisy and misleading. Simplify it so each tab's fragment is returned directly, with no change in behaviour.

The switch in TicketActionAdapter maps positions 0, 1 and 2 to the Ticket, Log and Chat tabs, following the comment about the order the tabs were added. Each case builds a TicketModifyFragment, TicketLogFragment or TicketChatFragment from c4t_ticket. It assigns that fragment to a local variable and returns it on the next line. The names are misleading. "loginFragment" suggests a login screen, not the ticket log. "fragment_add" is attached to the modify fragment. Nothing else uses these locals, so they add only confusion.

I'll return each new fragment directly and drop the locals. I could rename them instead, but that keeps lines that serve no purpose. The mapping stays the same: the same three classes at the same positions, each built from c4t_ticket, with null for the default case. Behaviour does not change. A simple check is that positions 0, 1 and 2 still yield the modify, log and chat fragments, and any other position yields null.